Daily sign-in is not reflected in the app's point balance under test: after the user signs in, the total shown on the sign-in page is unchanged. Signing in should award points, and signing in again on a new day should award more.

In the tab test, the user taps the sign button and then opens MineSignActivity. It currently waits for the total to read "120", the same balance as before signing in. So the test server's sign-in does not add points, and nothing models the next day. Other tests lean on this too. The points history test expects "120" on MinePointsActivity, and it cannot check for "每日签到" rows. I want the test server to keep each user's last sign-in date and credit 10 points per sign-in. The expected total becomes "130" after the first tap.

For the next day, I set the server's record of the user's sign-in date to yesterday through server.user(MOBILE). Then I tap again, wait for the "签到成功" toast, reopen the page and expect "140". This is simpler than faking the clock. A same-day repeat should probably not credit twice. The records test should change the same way: two sign-ins, a balance of 140, and two dated sign-in rows in the history.